The timer text view is supposed to show how long the timer has been running, but the formatted text follows the app's current clock time instead. The text must show the elapsed duration, switching to the long format once an hour is reached.

In the timer task, durationText is built by passing currentTime, which comes from AppTimeManager, to longFormat or shortFormat. That formats the current time of day, not the elapsed time. The durationSec / 3600 check already picks the format by duration, so only the value being formatted is wrong. The class keeps a calendar field that probably holds the elapsed duration, so I will format calendar.getTime() instead. I still need to check where calendar is set from durationSec and how its time zone is handled, so that one hour of elapsed time does not show up shifted.

currentTime still goes to showTick through handler.post, because the tick callback may want the real time. durationSec, durationText and suffix are written on the Timer thread and read on the UI thread, so I am marking them volatile. A test should check that the text shows 00:59 and then 01:00:00 at the one-hour boundary.